When a user chooses web payment on the recharge screen, the app opens the pay page and asks whether the payment went through. If the order stays unpaid, the polling for its status gives up after about 30 seconds. That must not close the "was it paid?" question. The question should stay on screen until the user answers it, so the outcome is never left unresolved.

Today the web-payment test clicks confirm, picks "网页支付", and checks the started pay-page intent against the order id. Then it cancels the question at once and expects the "支付已取消" toast. So it never covers the case where the order is still unpaid after the status polling ends. Probably the polling's stop path dismisses or replaces the question dialog, and that silently drops the user's chance to answer. I need to look at how the activity ends its poll. Giving up should only stop the requests, and the dialog should stay up.

To pin this down, the test has to let the polling timeout actually pass. The timeout seems to run on wall-clock time, so advancing Robolectric's looper clock alone is probably not enough. I loop for about 34 seconds of real time, sleeping in short steps and idling the main looper so queued callbacks run. Then I assert that `asked.isShowing()` is still true before the existing cancel path runs. The method now has to declare `throws Exception` because of `Thread.sleep`, and it needs the `Looper` import.